The calculator's input interpreter no longer builds against the code around it. It reads the arrow separator in conversion queries, evaluates arithmetic, detects formulas and resolves conversion units, but it still uses old names for the parsed expression, the formula result, the quantity terms, the math settings and the unit lookups. It also reads Kotlin properties in a way Java cannot. Until it compiles, none of calculations, formulas or unit conversions work. The interpreter should build against the current APIs and behave exactly as before: same splitting, same results, same candidates.

The interpreter splits a query on the "to" separator and evaluates the expression. It then offers a formula candidate when math notation is present and resolves unit conversions and alias lists. Every one of those steps calls into other classes, and those classes now use different names. The parser produces an Expression rather than an ExprNode. The formula parser's parseFormula returns a FormulaRender carrying the node, its unicode and its tex forms. The quantity's terms are UnitTerm objects with a value and a unit. The lookups on unitRegistry are now resolve and getByName. The code still uses the old names, so the file fails to compile, and the fix is to follow those names rather than keep the old ones alive.

The arrow split has its own problem. RegexPattern.split yields a sequence, and the code turns it into a list through a SequenceOps helper. The plain Kotlin standard library SequencesKt.toList does the same thing, so I import that and call it directly. The match range is a Kotlin IntRange. Java cannot read its first and last as fields, so I call getFirst() and getLast(). The range is inclusive, as the comment says, so the +1 after the separator stays. Without it the right-hand side would start on the separator's last character. The check that both sides are non-empty after trimming stays as it is.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two names for one concept in the parser, formula and unit code, so I would rather update the caller. The MultiRoleAdapter now takes settings.mathContext instead of settings.config. I still need to check that this field carries the same precision and rounding that config supplied. Otherwise results and the digit-span rejection that follows could shift.

On the formula path, the renamed type has to be used everywhere the old Formula appeared. That covers the fallback candidate, the notation gate that uses the parsed formula only when hasOperators holds, and the standalone formula path that compares unicode and tex against the trimmed input. All of them read only the unicode and tex fields, which FormulaRender still exposes, so the logic does not change.

On the unit path, the isUnitQuery check and the conversion both call resolve with the same arguments findUnit took: the target, the parsed dimension and the parse context. The alias listing casts the first term to UnitTerm and reads unit.name from it. A quantity with no terms still gives a null source name, so no alias is skipped as the source. Each alias entry is now looked up through getByName. The alias rules stay as they are: an unknown unit is skipped, the dimension is still compared by reference, and only the first term counts as the source. Callers elsewhere that relied on the old registry and formula names probably need the same update, and I need to check them.

Tests should pin the behaviour that the renames must not change. A query like "5 ft to m" must split into a trimmed left and right part. A query whose separator leaves an empty side must give no conversion pair. Arithmetic must evaluate with the configured precision. A formula candidate must appear only when operators or functions are present and the rendered form differs from the input. Alias listings must leave out the source unit and units from other dimensions.